The floating button's start effect, along with the other coroutine bodies, is typed against an unclear local two-argument interface, z5.n_2, and its entry method is named j. That interface is not Kotlin's standard function type. Callers that expect a Kotlin two-argument lambda cannot take these effects directly. The wanted outcome is that they act as ordinary two-argument Kotlin functions.

At present FloatingButtonIndexEffect extends t5.j_2 and implements z5.n_2. Its j(scope, continuation) builds a fresh copy through s, casting the continuation to r5.d_2, and then runs u(Unit.INSTANCE). The same shape repeats in ToggleVisibilityAction, ToggleEnabledCoroutine, PermissionStateEffect, TitleBarColorUpdate and the other effect classes. I am switching each one to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. I keep the body exactly as it is, so the s-then-u sequence and the Unit result stay the same. I use raw Object type parameters rather than narrowing to the scope and continuation types, because the bodies already cast internally and narrower generics would only add a synthetic bridge method alongside the erased invoke(Object, Object).

Anything that still calls j or checks for z5.n_2 on these classes probably needs updating too. I still need to look at whether other code, such as the launcher that starts these effects, depends on that interface. A test should invoke the effect through Function2.invoke and confirm it still selects the matching button when progress reaches 100.